The permission screen's footer and detail code matches permission types by bare numbers: 3 for the fence/rail row, 0 for the master switch, 7 for app-user traffic. That makes the logic hard to read and easy to break. Name these types consistently wherever footers are handled.

In FooterNodeProvider, the click handler casts the data to FooterInfo and acts only when its type is 3. It then calls openDetail(3) on the listener, which may be null. In PermissionManagerActivity, the same 3 builds the rail footer and starts LocationRailActivity. The activity also treats 0 as the master switch in several places, and 7 as the type with no footer. PermissionNodeProvider uses 0 to pick the larger text size. Nothing ties these numbers to their meaning, so changing one risks leaving the provider and the activity out of step.

I'll switch to the named constants in UserPermissionUtil: PERMISSION_TYPE_RAIL here, and PERMISSION_TYPE_ALL and PERMISSION_TYPE_APP_USER_TRAFFIC in the activity and the node provider. Each provider will import that class. Behaviour must not change, so RAIL presumably has to be 3 and ALL 0; I still need to check that. A test should confirm that tapping a footer of the rail type calls openDetail with that type, that other types do nothing, and that a null listener is ignored.